Throughout the app, view lookups with findViewById are still wrapped in explicit casts such as (LinearLayout), (ImageView), (TextView) and (ListView). The casts are left over from an older style. Android Studio and lint mark each one as a redundant cast, and they make the many near-identical bottom-sheet dialog setup blocks noisier than they need to be. The goal is to drop these redundant casts in this activity's grade, class-section and exam pickers, and in the other activities and adapters that build the same dialogs. Behaviour must stay exactly the same, and the warning noise should go away.

In this activity, chooseGrade, chooseSectionsDialog and chooseExam each inflate R.layout.bottom_sheet_emp_cov. Each then pulls out the same set of views: lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. Every lookup casts the result to the declared type, and each cast repeats the type already written on the left of the assignment. After that the methods set the header colour (app_color for grade and sections, reports for exam) and the title text, then build a Dialog with R.style.MaterialDialogSheet.

The casts exist because findViewById used to return a plain View. The current SDK declares it generically, so its return type is inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags each one. Nothing is broken at runtime. This is cleanup that makes the code read more easily and quiets the inspections.

The fix is simply to delete the cast and keep the typed local variable. I could pull the repeated bottom-sheet wiring into a shared helper, since these three methods and the matching methods elsewhere are almost copies of each other. I am leaving that out here. A mechanical, behaviour-preserving edit is easy to review across many files, and a refactor would mix a structural change into what should be a no-op. That can be its own piece of work.

The edge cases are small. Dropping a cast only works where the target type is explicit, so a local declaration or a field assignment is fine. Where the result is passed straight into a method or chained, inference has nothing to go on and the cast has to stay. In these three methods every lookup assigns to a typed local, so removal is safe. The ClassCastException risk is unchanged: if the layout ever held a different view type under one of these ids, the failure would still happen at the same assignment. It would now come from the inferred cast inside the generic call instead of an explicit one. This also relies on compileSdk being at least API 26, where the generic signature appeared. The project probably meets that already, but the build config needs a quick look.

The same pattern appears in EmployeeSubjects, StudentsActivity, ReportsCharts, UpdateSkillAdapter and AdminExamsactivity. Those files cover the bottom-sheet lookups, the back-button lookup and the ViewHolder constructor in the adapter. They should be cleaned the same way so the codebase stays consistent. I'll sweep the rest of the project for any remaining cast-plus-findViewById and handle those too, keeping the casts that sit where no target type exists.

A test for this is mostly the build itself. The project should compile cleanly, and lint should no longer report redundant casts in these files. To guard against regressions, an instrumented or Robolectric check could open each picker: grade, class-section and exam. It would confirm that the dialog shows, the title reads "Select Grade System", "Select Class-Sec" or "Select Exam" as appropriate, the header carries the expected colour, and the OK and Cancel image buttons respond. That pins down that the lookups still resolve to the right view types.